When a news item's PDF fails to download, clicking it still tries to open whatever sits at the computed path. That can be a missing file or a half-written one. Only a completely downloaded document should open. Otherwise the viewer should show nothing, rather than an error or a stale document.

In DocumentClickListener, after owner.downloadPdf(msg), I call owner.controller.openDocument(owner.pdfPath) unconditionally. The downloadPdf comment says pdfPath is reassigned before anything else, even when the download then fails. So on failure the path can point at nothing, or, with the current code, at a truncated file. The current code deletes the old file up front and streams straight into it. In the pane I'm making the download write to a side file. It replaces the target only after the copy finishes, and it deletes the leftover side file in the finally block. A file at pdfPath is then either complete or absent.

That lets the listener test new File(owner.pdfPath).isFile(). If true, it opens the document. If not, it calls owner.controller.closeDocument(), so a previously viewed document isn't left on screen for the wrong item. I'd rather check the file here than make downloadPdf return a status, because the existence check also covers an earlier download that is still on disk.

I still need to confirm that closeDocument is harmless when nothing is open. A test should cover a failed download, expecting the document to close and openDocument never to be called.